The PDF bookmark sheet and bookmark list call the export actions with argument names that no longer match the current parameter names of BookmarkExportSelection and BookmarkExportActions. The PDF reader needs to compile again, and exporting either all of a PDF's bookmarks or a single page's bookmark must keep working as before.

Both PdfBookmarksSheet and PdfBookmarkList build a BookmarkExportSelection using the named argument format (and, in PdfBookmarkList, pageIndex), and pass scopeDescription to BookmarkExportActions. Those signatures now take source, page and label instead. With named arguments, the old calls no longer resolve. Several other reader files are being brought in line with renamed parameters at the same time, so I will simply rename the arguments at both call sites. I will keep the values unchanged: "pdf", the bookId, bm.page for the per-bookmark export, and the Russian scope strings.

I could switch to positional arguments, but named ones make it clear which string is the source and which is the label. The sheet still exports only when there is at least one bookmark, since it takes the bookId from firstOrNull. A test should check two things: the whole-book export carries no page, and the single-bookmark export carries that bookmark's page.